The learning screen tests never cover the case where a session fails. This can happen when storing the lesson progress hits a database error partway through. We need a component test for it. The test should show that the screen reaches an error state and draws a "Try again" action beneath the usual two rows of actions. Tapping that action should load the session again so cards can be answered. Without this, a regression could leave users stuck on a dead error screen with no working way to recover.

Today the learning component tests drive sessions through `learn`, `answer` and `card` helpers. They check the happy paths and navigation back to the set editor, but nothing makes the session fail. The interesting failure is when saving progress breaks. After the first card and its simple follow-up are answered, the session writes `progressLastLessonDate` on `DBCard`. If that write throws, the navigator's state should become an `ErrorResource`, and the UI should offer a retry.

To force the failure without touching production code, I'll add a SQLite trigger through `database.driver.execute`. It runs before updates of `progressLastLessonDate` and raises an abort only when the value really changes. That way, unrelated updates to the row still go through. Faking the DAO would be the other option, but the trigger exercises the real store path and is easy to remove. Once the test sees `ErrorResource`, it drops the trigger so the retry can succeed.

The retry has to go through the real UI tap and not a direct call on the view model, since the whole point is that the button is drawn and wired up. So I'll flush snapshot state with `Snapshot.sendApplyNotifications` and render the compose scene a couple of times. Then I send a press and a release at an offset where "Try again" should sit below the two action rows. That position is fragile, so a comment should say why it was chosen. After one more render, the test passes if `card(CardState::class.java, 0)` is found again, which shows the session was reloaded. The imports needed are `Offset`, `PointerEventType` and `ErrorResource`.